When a nomenclature card is already in edit mode before its nomenclature loads, the card extensions created afterwards never learn about edit mode. They stay in the wrong state until the mode toggles again. Newly created extensions should start in the card's current edit state.

Right now the diff on Model::isEditMode forwards the new value to extensions via onChangeState, but only to extensions that already exist. Extensions are created lazily when the first non-null nomenclature arrives: setupExtensions(extensionsFactory(nomenclature)) runs when extensions is null. If isEditMode emits before that, the forEach runs on null, and the value is lost. The diff won't fire again until the value changes, so the freshly built extensions never get onChangeState.

I'll remember the last edit-mode value in a nullable field, updated in the isEditMode diff. Right after setupExtensions, if that value is non-null, I push it to the new extensions. Null means no mode has been seen yet, and then nothing is sent. The diffs already handle isEditMode after nomenclature, but that only helps when both fields arrive in the same model. Caching covers any ordering. Swipe handling is already done in the diff and needs no replay. A test should render edit mode first, then a nomenclature, and check that each created extension gets onChangeState(true) exactly once.